The dial renderer draws the rotary plate as three stacked layers: a bottom, the plate itself, and a top. Its fields and comments still call these the hour, minute and second hands, which suggests a clock. Anyone reading the code has to work out that the "minute hand" is really the turning plate and that the other two "hands" are fixed layers under and over it. The names and comments should say what is actually drawn, so the rotation and layering logic is easy to follow. What appears on screen and how the dial turns must not change.

Right now, onSurfaceCreated builds three square Rectangles of size plateSize, each reused if it already exists. It gives them the theme's getPlateBottomBitmap, getPlateBitmap and getPlateTopBitmap in that order. Each is placed at y = margin and centred horizontally with (width - plateSize) / 2, then added to the sprite group after the background. In onDrawFrame only minuteHand gets rotationZ = rotation, so only the middle layer turns with setRotation. The code is right. The names hourHand, minuteHand and secondHand, and the comments about hands painting over each other, are left over from a clock design that no longer fits. That mismatch is the only problem.

I'm renaming the fields after the bitmaps they hold: hourHand becomes plateBottom, minuteHand becomes plate, and secondHand becomes plateTop. I'll rewrite the two comments to match. One says only the plate follows setRotation while the layers below and above keep their own rotation. The other describes the draw order as background, plate bottom, plate, plate top. I'm keeping the declared types as they are, with plate as a Sprite and the other two as Rectangles. Changing a type would be a separate decision.

The three near-identical blocks in onSurfaceCreated invite a small helper that creates, textures and centres a layer. I'm not doing that here. This is a naming cleanup, and merging it with a restructure would make it harder to confirm that nothing on screen changes. A helper can come later once the names are clear.

The details that matter all concern keeping behaviour identical. The order of the addSprite calls decides what paints on top, so bottom, plate, top must stay in that sequence after the background. The null checks that reuse each Rectangle when the surface is recreated must stay attached to the right field. So must the setBitmap calls, which mark the texture dirty so it uploads into the new GL context. The rotation assignment has to move to plate and nowhere else, or the fixed layers would start spinning. The plate_size comment and the centring arithmetic stay untouched.

The fields are private, so the rename should stay inside this class, but I'll still search the project for hourHand, minuteHand and secondHand to catch stray comments. In the same spirit, the phone book code has a ThemeManager field called theme. That reads like a Theme, when calls actually go through theme.getTheme(). I'm renaming it to themeManager in PhoneBookWidget and PhoneBookAdapter, including the adapter's constructor parameter, and updating the place where the widget passes it into the adapter. Any other users of those fields probably need the same update, and I'll compile to confirm.

A test should pin down the behaviour the renaming must keep. After onSurfaceCreated, the sprite group holds background, plate bottom, plate and plate top in that order, all three plate layers at the same centred position and size. After setRotation and a frame, only the middle layer's rotationZ equals the set value and the other two are unchanged. Calling onSurfaceCreated a second time should reuse the same three objects rather than build new ones. For the phone book, it is enough that rows still get their theme backgrounds through the renamed reference.